Several names in the database driver code are misleading. The table-listing loop calls its result set "catalogs", and the nullability check compares against a bare 0. A date-parsing parameter is declared as "geometryColumn" in the interface and "v" in the base driver, and the ODBC driver's getTables calls its credential parameters "type" and "query". Readers have to guess what each value is. The names should say what they hold, and behaviour must not change.

In JDBCDatabaseDriver, getTableNames iterates the result of getMetaData().getTables under the name "catalogs", but it actually reads TABLE_NAME rows, so I'll call it "tables". The column-definition builder tests isNullable(dbCol) == 0. That is the JDBC constant ResultSetMetaData.columnNoNulls, so using the constant makes the NOT NULL branch self-explaining without changing the result. Unknown nullability still falls into the NULL branch. generateParseDate takes "v" here and "geometryColumn" in the DatabaseDriver interface. The value is a date string spliced into PARSEDATETIME with the 'yyyy-MM-dd' format, so "date" fits both places.

The same pass touches the related signatures. The interface names getTables' first parameter "host", but the ODBC override treats it as a url, so the interface should say "url". ODBCDatabaseDriver's override calls its last two parameters "type" and "query" and forwards them to super. Renaming them to username and password matches the interface. The "reader2" variable in SimpleDataModel gets a descriptive name while I'm at it. These are pure renames plus one equal constant, so existing tests should pass unchanged. A quick check that NOT NULL is still emitted for non-nullable columns is enough.